Downloading scale records through GetDataDown fails, because the class's UserService is never set up by either constructor. Any call that goes through it hits a missing service. Each GetDataDown instance should be able to reach the user API as soon as it is constructed, so record syncing works.

Right now GetDataDown has two constructors. Both set enabled, mOnStatus and mContext, then read the TOKEN from PreferencesUtils. The second one also calls addTmpObjectList. Neither one assigns userService, yet the class holds that field and imports UserService and CustomSubscriber for its network calls. So the request methods probably dereference a null service. I'll have each constructor build the service with new RetrofitManager().create(UserService.class), which means importing RetrofitManager. Setting it in the constructors, not lazily at the call site, matches how token and mContext are already set there. In the second constructor it has to come before addTmpObjectList, in case that path triggers a request.

No other files change alongside this one. I should check that RetrofitManager has a usable no-arg constructor and a create method. I also need to check whether userService was ever meant to be injected from outside. A test should build GetDataDown through both constructors and assert that userService is non-null before any download starts.